Several custom views and fragments refer to the Lollipop API level with a bare literal 21, in annotations and SDK_INT checks alike. That hides intent and invites typos. The version checks should read as named API levels throughout, with no change in behaviour.

In PresentedLikeReplyView the four-argument constructor, which passes defStyleRes to the FrameLayout super constructor, carries @TargetApi(21). That tells lint the constructor only runs on API 21 or later. The number is correct, but it is a magic literal. The same literal appears on the matching constructors of the other widget and search views, and in the SDK_INT comparisons in the auth web view and the search fragment. I want the named constant Build.VERSION_CODES.LOLLIPOP used everywhere, so a reader sees which release is meant.

The file does not yet import android.os.Build, so I add that import next to the other android.* imports. Because the constant equals 21, the annotation's meaning and lint's behaviour stay the same, and runtime is untouched. No new test is needed. The build and lint should still pass with no new API-level warnings, and the rest of the project probably needs a search for any remaining bare 21s.